The factory method for Android update 32 takes six KeyValueStorage parameters named keyValueStorage1 through keyValueStorage6. Since they share one type, only their position tells them apart, which makes mix-ups easy. The parameters should carry names saying which store each one is.

Right now createAndroidUpdate32 takes a Context and six KeyValueStorage arguments called keyValueStorage1 to keyValueStorage6, and passes them straight to the AndroidUpdate32 constructor in the same order. The doc comment above it already says these arguments share one type and differ only by position. The component wiring shows what each slot gets: stores created as "app", "ui", "user", "behaviour", "features" and "experiments", in that order. I'll name the parameters after those stores: appPrefStorage, uiPrefStorage, userPrefStorage, behaviourStorage, featuresStorage and experimentsStorage. The order and the types stay the same, so no call site changes meaning.

The same naming has to go through AndroidUpdate32's fields and constructor, and through the factory generated for this method. The component's binding setup for the six slots also needs a look, probably so the providers line up with the new names. I should also check whether the update body reads the old field names. A test should confirm that each store arrives in its slot, "app" first and "experiments" last, so an accidental reorder gets caught.